Attachment handling in the note editor still goes through its own resource-type helper for URI classification and file-size formatting. The rest of the draft and note-saving code is moving to the general UI helper for the same checks. This leaves two places that decide whether a URI is an Evernote, image, audio, video or document URI and how a byte count is shown, and they can drift apart. Attachments should use the same shared helper as the draft code. Supported-type decisions, projections, thumbnails and the size text shown to users must stay the same.

Today the attachment class leans on ResourceTypeHelper in several places. The metaInfo fallback in the constructor and the later metadata-loading branches all call formatSize(length) to build the size string. isSupportedType calls isEvernoteUri first, then switches on the type code: 1, 4, 8 and 9 check isImageUri, 2 and 6 check isAudioUri, and 3 and 5 accept either isVideoUri or isDocumentUri. The thumbnail path and getProjection also branch on isEvernoteUri, which picks EVERNOTE_PROJECTION over the per-type projections. None of this logic is wrong in itself. The issue is that it depends on a helper that the neighbouring Draft code is abandoning.

Draft is switching its calls to UiHelper: isMediaUri, isDocumentUri, isDownloadUri, isEvernoteUri and the app-data bulk insert. If the attachment class stays on ResourceTypeHelper, the editor ends up with two helpers answering the same questions about the same URIs. A fix to one would silently miss the other. So I want every call here to point at UiHelper too.

I could keep ResourceTypeHelper as a thin forwarder to UiHelper and leave this file untouched. That still leaves two names for one behaviour and hides which implementation actually runs. Calling UiHelper directly is simpler. It also makes any later removal of the old helper a matter of finding the remaining callers. This file needs only the import swap and the call-site renames. The method bodies and branch structure stay as they are.

The one call that is not a plain rename is the video check. In the type 3 and 5 branch I have to use UiHelper.isMediaVideoUri in place of isVideoUri. I still need to confirm that it accepts the same URIs as the old check. If it is narrower, for example limited to media-store URIs, video attachments from other providers would lose support through the document check only.

formatSize needs the same care. Some callers guard against a null result before overwriting metaInfo, while others assign the result straight to metaInfo. UiHelper.formatSize should therefore return null, or not, under the same conditions as before, or the size label could become empty in cases where it used to show something. isSupportedType only ever sets supported to true and never resets it, and that stays as it is.

Beyond this file, Draft changes alongside it, including the snippet rebuild that now comes from NoteGroupCursor. Other callers of ResourceTypeHelper across the project still need a look before that helper can go.

A test should pin down the following:
- an Evernote URI is always marked supported and gets the Evernote projection
- each type group accepts its matching image, audio, video or document URI and rejects a mismatched one
- a video URI under type 3 or 5 is still supported
- the size string for known lengths is the same as before, including whatever the helper returns for a zero length